The Play Billing error dialog takes a general-purpose dialog callback with confirm/cancel methods, which says nothing about what the buttons mean. Callers should instead pass a listener built for error handling, whose methods name the actions directly: try again or cancel. The dialog should behave exactly as it does now. This makes retry handling in billing callers clearer.

Today `showBillingError` returns early when the response code is 0, the activity is null, or the activity is finishing. Otherwise it builds an AlertDialog with the error title and the "notinternet" message followed by the code in parentheses. With a `DialogCallback`, OK calls `onConfirm` and cancel calls `onCancel`. Without one, it shows a single OK button. The dialog is stored in `lastDialog`. `handleBillingResponse` just forwards its arguments. The problem is naming only: confirm/cancel hides the fact that OK here means "retry". So I'll switch both methods to take `ErrorActionListener` and wire OK to `TryAgain()` and cancel to `Cancel()`. I'll update the javadoc to match and leave the rest of the logic alone. `extra` stays unused.

Every caller that passes an anonymous `DialogCallback` has to move to the new type and its method names. That includes the settings fragment's `handleBillingError`, which re-queries purchases on retry when `sourceType` is 2. Other callers probably exist and still need a look. A test should pin down four things: OK triggers `TryAgain`, cancel triggers `Cancel`, a null callback gives a lone OK button, and a zero code shows no dialog.